MetaInfoListModel cannot be used the way other Epoxy models are. It is an abstract Epoxy model with properties for data, background colour and padding, but no generated model class exists for it, so controllers cannot build it, set its fields or diff it. The top padding also has a getter but no way to set it. This blocks showing benefit meta info in Epoxy lists, so the model should work with Epoxy's code generation.

Right now MetaInfoListModel extends EpoxyModelWithHolder and declares data as a lateinit Benefits, plus private backgroundColor and four padding ints. The class is abstract and has no Epoxy annotations, so the processor never generates a concrete subclass, and none of these fields take part in equals/hashCode diffing. Getters exist for the private fields, and paddingTop has a getter but no setter. The class comment warns that data must be set before bind, because bind reads it unconditionally and an unset lateinit throws.

I'll annotate the class with @EpoxyModelClass and put @EpoxyAttribute on every field so Epoxy generates the model and its builder setters. Because the fields are private, the generated code probably needs public getter/setter pairs to reach them. That's likely why paddingTop is the odd one out: it lacks the setter, so I'll add setPaddingTop. Making the fields non-private is the other option, but keeping them private with accessors disturbs existing callers less. The other setters still need a look to confirm they all exist. A test should build the generated model with data and paddings set, bind it, and check that two models with different paddingTop compare as unequal.